In the system tools, the database backup action asks for a folder and then does nothing with it: no backup file is written, and nothing tells the user where a backup went. Administrators need a real backup. Confirming a folder should produce a Firebird backup file of the current database in that folder. The user should then see a message with the full path of that file, or an error message if the backup fails. The file must be restorable, because a backup that cannot be restored is worthless.

Today backupDatabase in the backup view asks for a value through getDatabaseBackupDescription and returns if the user cancels. With a value in hand, it stops. The existing test, backupAsksForTheBackupFolder, only checks that the folder prompt appears when the user answers "Storno". So the prompt is the only part that works, and the test never checks a result on disk.

I am going to use Jaybird's FBBackupManager against the server on localhost. I will take the user and password from the postmistr entries in SPConfigure and read the live database path from MON$DATABASE_NAME, so I do not rebuild it from configuration. The file name is POSTMISTR_ plus a yyyyMMdd_HHmmss timestamp with the .fbk extension, resolved to an absolute path. A timestamp keeps repeated backups from overwriting each other. The Firebird server writes the file itself, not the JVM, so the folder must be writable by the server's account. I note that in a comment. A SQLException is caught and shown to the user as an error dialog, never thrown out of the action. On success a dialog shows the "done" message followed by the path. This needs new message keys, backupDatabase.done and backupDatabase.error, which I must add to the i18n bundle.

The new test creates a fresh folder under db with a nanoTime suffix, makes it writable for everyone, enters its path, and runs the action. It then pins down the following: exactly two dialogs appear, the prompt and then the result; exactly one file lands in the folder; and the second dialog contains that file's path. Last, it restores the file into OBNOVENA.FDB in the same folder with a second FBBackupManager and checks the restored file is non-empty. That is the actual proof the backup is usable. A finally block deletes the folder's contents and the folder itself.